The ad and analytics Robolectric tests each force a bare `android.app.Application` through `@Config` and hand a context to `trackAdEvents`. They never run under the app's real application setup. Tests should run with the real application and record ad events without being handed a context.

Today `ReportingListenerTest` pins `@Config(application = android.app.Application::class)`, so Robolectric builds a plain Application instead of the app's own. Because of that, the test itself has to start whatever tracking it needs, and `trackAdEvents(activity)` takes the activity as a context to do so. Sibling tests do the same, and `AnalyticsTest` and `MessagingServiceTest` call `startAnalyticsKoin` in setup. The better route is to drop the override so the manifest's application class runs. Koin and analytics then come from the real startup path, and the tests exercise what ships.

In this file I remove the `@Config` annotation and its import, and call `trackAdEvents()` with no argument. That helper's signature changes elsewhere, probably to use the running application's Koin. The sibling tests need the same edits. `stopKoin` in `tearDown` stays, since each test's application start presumably begins Koin again. The test should still pin down that interstitial load and impression events are recorded and forwarded to the listener.